Watermarking an image gives wrong results in two cases. A picture mark wider than the image is still placed, and its x position can go negative. When creating the marked bitmap runs out of memory, the method can return a copy with no mark on it. Callers should instead get no placement for a mark that doesn't fit, and null on out-of-memory.

getMarkPos is meant to return {x, y} for the mark's top-left corner with a 10 px margin, and to leave both at 0 when the mark does not fit. The guard compares width against markHeight rather than markWidth. So a wide, short mark passes the check on a narrow image, and a position that subtracts the mark width can give a negative x. I change the width test to compare against markWidth. The height test already uses markHeight and stays as it is. A mark exactly as wide or as tall as the image still fails the strict comparison and gets 0,0. The doc comment should say "wider or taller".

In addPicMark, the OutOfMemoryError catch only logs. newBitmap may already hold the unmarked copy, and it is returned as if it were the result. I clear newBitmap to null in the catch so callers see the same null they get for missing or recycled inputs, and I fix the doc comment to match. Callers probably already handle null, but that is worth checking. Tests should cover a mark wider but shorter than the image, which should give 0,0, and every position case where the mark fits, which should give x ≥ 0.